Accent stripping gives wrong letters for names with Ç and the letters after it: "Gonçalves ĠŠŤŔĬŃĤŜĶŶŇ" should come out as "GONCALVES GSTRINHSKYN". Also, serialize followed by deserialize does not reliably give the same object back, for example a list holding "Peña". Both need to be fixed because names are corrupted and stored objects fail to load.

STG_ORIGINAL and STG_ASCII are meant to line up letter by letter, and the replacement probably looks up a character's index in one string and takes the character at that same index in the other. STG_ASCII has an extra lowercase "c" before the "C" in the Ñ/Ç area. It is one character longer than STG_ORIGINAL, so Ç maps to "c" and every accented letter after it (Ġ, Š, Ť and so on) shifts by one. Dropping that stray "c" puts the two strings back in step and keeps Ç as an uppercase "C". A test on "Gonçalves ĠŠŤŔĬŃĤŜĶŶŇ" should check both Ç and the whole tail.

serialize turns the raw bytes into a String with bs.toString(), and deserialize turns them back with str.getBytes(). Both use the platform default charset. Under a multi-byte charset such as UTF-8, byte sequences that are not valid text are replaced, so the bytes cannot come back unchanged. ISO-8859-1 maps every byte to exactly one char and back, so I name it explicitly on both sides. Base64 is another option, but the encoded variants already do that, and changing serialize itself would change its output format. A round-trip test with "Peña" should cover this.